When native ads are mixed into the call log list, the long-press context menu acts on the wrong call for rows after an ad, and pressing an ad row still opens the menu. The menu should act on the call actually pressed and not open on ad rows.

Today the long-click listener on logListView stores the raw list position in selectedPosition and returns false, so the registered context menu always opens. That position counts ad rows inserted by the AdListAdapter. When onContextItemSelected later reads selectedPosition, every row past an ad points at a different call. An ad row itself also opens the menu, which then acts on whatever call sits at that raw index. onItemClick already translates positions through the adapter's position calculator. I'll use the same mapping, getOriginalPosition with the fetched ad count and the wrapped adapter's count, instead of adding separate offset arithmetic.

An ad row maps to -1. Returning selectedPosition < 0 consumes the long press on ads, so no menu opens there. Call rows still return false and get their menu. A test should load one ad into the list. It should check that a long press on the ad row leaves the latest dialog unchanged, and that choosing "Call" on the row after the ad dials the third call's number.